The conversation form and screen composables hold their coroutine scope under an opaque, unclear type, de.C_2. That makes it hard to see what the field is and what callers must pass. They should be typed as the standard kotlinx.coroutines.CoroutineScope, so the API reads clearly and any ordinary coroutine scope can be supplied.

FormContent stores a `scope` field typed as `de.C_2`, which is unclear. It takes it through the constructor and reads it in the composition body, where `composer.h(scope)` feeds the change-tracking flags. ScreenContent has the same pattern. The value is used as a coroutine scope, so I'll declare it as `kotlinx.coroutines.CoroutineScope` everywhere it appears: the field, the constructor parameter, and the local in the composition body. I'll do this in both FormContent and ScreenContent so the two stay consistent.

`composer.h` is called with the scope both before and after. I should confirm it accepts a `CoroutineScope` argument. I also need to check that every construction site already passes an object that is a `CoroutineScope`. Those sites are in other files and probably include whoever builds these lambdas. If any caller's variable is declared as `de.C_2`, it has to be retyped too, or the code will not compile. Behavior should not change: the field keeps its name and position, and the remember/changed logic is untouched. A test should build FormContent and ScreenContent with an ordinary CoroutineScope and check that recomposition still tracks changes of scope.